The activities that set up a transparent status bar write their API-level checks differently: one spells out the fully qualified android.os.Build class, another compares against a bare 21. Both checks should read the same, naming the Lollipop version code, so they are easier to read and maintain.

In CategoryActivity, onCreate checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP before clearing FLAG_TRANSLUCENT_STATUS, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and making the status bar transparent. The check is correct but wordy. FollowActivity does the same work and its navigation bar colour step, but compares against the literal 21. I want both classes to use the short Build name with VERSION_CODES.LOLLIPOP. The named constant says why the threshold is there, which matches the existing comments about API 21.

The behaviour must not change. LOLLIPOP equals 21 and the >= comparison stays the same, so both branches run on the same devices as before. Using the short name in CategoryActivity needs an import of android.os.Build. I still need to check whether one is already there and whether any other Build class would clash. A compile plus a quick check of the status bar on a pre-21 and a 21+ device covers it.